Google Pay card payments still go through the generic payment-flow step dispatcher instead of the view model's payment streams. Google Pay should create its BridgerPay payment the same way card-with-DDC payments do, with the Worldpay route following DDC, so that only one path handles it.

Right now `PaymentFlowCoroutine.run()` sends branch 1 to `createGooglePayCard`, casting `first` to `CardPaymentUseCase` and `second` to `PaymentData`. Google Pay payment creation is moving into `ProcessingViewModel2`. There, `payinRequests` will merge Google Pay card input with the card-with-DDC events and call a `CardPaymentUseCase` function directly. `cardFrameRequests` will take the Google Pay events for the Worldpay payment after DDC. Keeping branch 1 would leave a second, stale route, so I am dropping it from the `when`. I am also rewording the class comment, which currently lists the in-build branches by number, so it instead describes the branches whose use cases are left out.

With branch 1 gone, a coroutine built with that branch probably ends in `NoWhenBranchMatchedException`. I still need to check every place that constructs `PaymentFlowCoroutine` and make sure none passes 1. Tests should confirm that a Google Pay card event produces a `BasicPayment` that keeps the event's invoice, and that a Google Pay event after DDC reaches `cardFrameRequests` as a Worldpay payment.